SpecialActivity still calls the old ToastUtils helpers, showWarning for an empty input and showCopySuccess after copying the result. Other activities already use the newer toast API, so this screen needs to move to it to keep compiling and to stay consistent with the rest of the app.

SpecialActivity shows two toasts. One is a warning when textInputEditText is empty, and the check then returns early. The other is a confirmation after the text in textview is put on the clipboard. Both go through ToastUtils.showWarning and ToastUtils.showCopySuccess and then call show() on the result. Other activities are moving to shorter names on the same utility. DictionaryActivity, for example, switches from showErrorToast to error. So this screen should follow that naming: warning for the empty input case and success for the copy confirmation. I am choosing success rather than a copy-specific name because the new set looks like plain levels such as error, warning and success. I still need to confirm that the renamed methods keep the (context, message) signature and still return something that has show().

The messages, the early return and the clipboard logic stay exactly as they are. Only the call sites change, so nothing else in this file needs to be touched. I should search the project for any other callers of the old names. A build is the real test. A quick manual check would confirm that an empty input shows a warning and that copying shows a success toast.